Push broadcasts are not covered by any test in PushNotificationTest, so nothing checks what the notification actually looks like. I want tests that send a push with no deep link and check that the plain alert text shows with no action buttons. They should also send a push whose link points at a listing with favorite and lead buttons, and check that the listing's own title appears. That push should offer only the "save" action, because the quick-lead action belongs only to users with a saved lead.

The class already covers how a push opens an activity and how a new messaging token registers, but nothing drives the push broadcast end to end. I want a helper that sends the "com.project.vivareal.PUSHIOPUSH" broadcast to our own package, with an "alert" extra and an optional "p_dl" deep link. The helper then waits for the NotificationManager shadow to report a posted notification. The receiver probably builds the listing notification off the main thread, since it loads an image. So the helper idles the main looper and polls up to 100 times with a 50 ms sleep, returning null if nothing arrives. Picasso gets its context from a provider the test host does not start, so I set a singleton instance up front. I wrap that in runCatching because the singleton can only be set once per process.

The first test pins the plain case: no link means EXTRA_TEXT equals the alert and there are no actions. The second uses a link with id=2500001 plus hasFavoriteButton=1 and hasLeadButton=1. The title must be non-empty and must differ from the app label, which shows the listing's own notification was built and not the fallback. The actions must be exactly the "save" string. The lead action is left out because no lead is saved in a fresh test state, even though the link asks for it. Whether that id resolves to a listing in the test environment still needs a look.